In MarginInfoView, the bond-to-margin percentage shows nonsense, such as negative or far-off values, when a record's bondSaleTotal is large. The displayed ratio with two decimals should stay correct for large totals, because users rely on this figure to judge their margin position.

The percentage is built by multiplying `bondSaleTotal` by 10000, integer-dividing by `marginTotal`, then dividing by 100.0 to get two decimals. The same product is computed a second time in the check that appends a trailing "0" when the hundredths digit is zero. `bondSaleTotal` is probably an int, so the multiplication by 10000 is done in 32-bit arithmetic. Any total above roughly 214,748 wraps around before the division. That gives a wrong or negative ratio, and the trailing-zero check works from the same wrapped value.

I'll cast `bondSaleTotal` to long before multiplying, in both places, so the text and the padding decision use the same widened value. Changing the field's type would touch more code than this one display needs. Doing the division first would lose the truncation behaviour the comment describes. A test should check that 1234/5000 still shows "24.68" and 2460 still shows "24.60". It should also use a `bondSaleTotal` big enough to overflow an int and expect the correct ratio. Zero `marginTotal` is not handled here.